On the CPU box page, and on the sibling book pages, pressing back while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, navigation to Comp_Index never happens. The page also crashes when the remote config node is missing the "inter1" or "banner" key. The goal is for back navigation to always reach Comp_Index, whether or not the ad shows. When the ad keys are absent, the page should simply skip ad setup and not crash.

Today onBackPressed calls mInterstitialAd.show(this) and then attaches a FullScreenContentCallback. That callback starts Comp_Index and finishes the page only in onAdDismissedFullScreenContent. A second ad path later in the class works the same way. If the SDK reports that the ad could not be shown, it never calls dismiss, so nothing navigates and the back press is lost. Separately, onDataChange calls dSnapshot.child("inter1").getValue().toString() and the same for "banner" without checking. A missing child gives a null value, and toString() on it throws.

For the show failure, I can override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). The navigation logic then stays in one place instead of being copied. This needs the AdError import. I could instead move the callback registration to before show(). That is probably worth doing, but on its own it would not cover the failure event. For the database, an early return when either child is missing is the smallest fix. The page then simply has no ad, and the back press takes the existing no-ad branch and navigates at once.

The same pattern exists on the Hardware, Fullform and About_Computer pages, though Hardware shares the "banner" key with this page. They should get the matching change so that behaviour stays consistent. A test should check three things. A forced show failure must still start Comp_Index and finish the page. A snapshot missing "inter1" or "banner" must not throw. The normal dismiss path must still navigate exactly once.